The attribution switch tables are still built over the app's own AttributionType enum. Influence types, channels, preferences and language providers across the app are moving to the OneSignal SDK's equivalents. The wanted outcome is that the attribution lookup table works over the SDK's influence-type enum, with the same DIRECT=1, INDIRECT=2, UNATTRIBUTED=3 mapping, so switches over SDK values keep resolving correctly.

Today AttributionSwitchMap holds a single int array. Its size comes from AttributionType.values().length and it is indexed by ordinal, with DIRECT mapped to 1, INDIRECT to 2 and UNATTRIBUTED to 3. Callers now receive com.onesignal.influence.domain.OSInfluenceType instead of the app's enum. If they index this table with those ordinals, they depend on two unrelated enums keeping the same order and length. So I rebuild the table over OSInfluenceType, sizing it from that enum's values() and filling it from its constants.

I also rename the field to $SwitchMap$com$onesignal$influence$domain$OSInfluenceType, since it follows the package-and-type naming that the sibling tables use. Keeping the old name would hide which enum the table indexes. That makes every reference to the old field name a compile error. Any switch sites reading it still need checking, probably in files I haven't touched yet. DirectAttributionSwitchMap and the channel table in NotificationSwitchMap move the same way. The comment saying UNATTRIBUTED maps to 3 here but stays 0 in DirectAttributionSwitchMap must still hold after the move. A test should pin the values for DIRECT, INDIRECT and UNATTRIBUTED and check that the array length equals OSInfluenceType.values().length.